The today's-news list screen still relies on the old news cache helper and the old shared-preferences utility, while the locally stored pushed news now lives in the cache-package store. When the screen closes it should let go of its news storage rather than wiping a cache, so pushed news stays available the next time the list opens. It should still read its settings from the same "hk591new" preferences and clear the "is_has_news_push" flag on open.

Right now TodayNewsListActivity gets its preferences through SharedPrefsUtils.getSharedPreferences("hk591new"), sets "is_has_news_push" to "0", builds a NewsDbHelper, and calls NewsCacheManager.clear() in onDestroy. NewsDbHelper now wraps a NewsStore from the cache package and maps each OptionItem onto a News: code to id, name to title, label to image URL, value to detail URL, unit to time, note to content. Because the data sits behind that store, clearing a separate cache on destroy no longer fits the storage model. If that call also dropped stored entries, it would lose pushed news between visits. What the screen needs on exit is to release its hold on the news database, so I switch to NewsDatabase.release(). I'll still check what release actually does, so that it closes resources without deleting rows.

For preferences I move to CacheManager.getSharedPreferences with the same "hk591new" name and the same put call. The stored flag and its meaning stay the same. Other places that still use NewsCacheManager or SharedPrefsUtils probably need the same swap, and I'll search for them. A test should check three things: opening the screen sets "is_has_news_push" to "0" under "hk591new"; destroying and recreating the activity still lists the previously stored news; and getAllNews maps each OptionItem field to the right News field. An empty store should give an empty list.